The view models keep their observable state in fields of an unclear holder type, p1_2, and callers update it through a one-letter method, j. Examples are the PIN, the mismatch flag, isUnlocked and the selected recording. Anyone reading the passcode and recording-open action, or the main activity, cannot tell what kind of state holder this is or what j does without digging further. The state should be held and updated through the standard coroutines state-flow API, so that every write reads as a plain value assignment. Behaviour must not change: locking, unlocking, PIN entry and opening a recording stay as they are.

In the passcode branch of this action, the "back" key writes the shortened string into pinViewModel.pin. A digit key appends to the dots only while they are shorter than four characters. When exactly four are entered, they are compared with the stored code. A match writes TRUE to isUnlocked and clears the pin. A mismatch sets mismatch to TRUE and runs PasscodePrompt. The recording branch writes the chosen CallRecordModel into selectedRecord and then navigates to "player". Every one of these writes goes through j on a p1_2 field. The construction side uses q1_2.a, which is probably the factory for the same holder.

I want the view models to declare their fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow. Call sites then use setValue. I am choosing setValue over other update paths such as compareAndSet or an update helper. Each of these writes is a straight overwrite, and setValue keeps the meaning of j, which I take to be the value setter. I should still confirm that j is not doing anything extra, such as suppressing equal values in a way that differs. One edge case: StateFlow does not emit when the new value equals the old one. Setting mismatch to TRUE twice in a row, or clearing an already empty pin, therefore produces no new emission. I need to check that nothing depends on a repeat emission.

The change is not local. MainActivityViewModel, CallsViewModel and PinViewModel all need their declarations switched. The call sites in MainActivity, covering permissionState, isUnlimited and the 180000 ms relock of isUnlocked, and in the permission lambda, covering events and showDialog, need the same setValue rewrite. Readers that collect these fields should probably be checked too. Tests should pin down four behaviours: four correct digits set isUnlocked to true and empty the pin; a wrong code sets mismatch; a fifth digit leaves the pin unchanged; and opening a recording stores it in selectedRecord.